The helper that turns SDK callbacks into entries on a shared results list is used by almost every SDK test. Login, logout, merge, dashboard, social login, certification checks and purchase-retry listeners all rely on it. Today it lives among the login-screen helpers, so tests that have nothing to do with login screens still have to reach into the login helpers just to capture callback results. The callback recorder should sit with the general SDK test utilities, next to the waiting and startup helpers. Every test that captures callbacks should then use it from there, and the tests should behave exactly as they do now.

In this login test, every SDK call that takes a callback is given `LoginScreens.record(results)`. That covers `PPSdk.Member().login`, `autoLogin`, `PPSdk.setOnRetryPurchaseListener` and `PPLoginHelper.loginMemberPostFlow`. Results land in `results`, and the tests wait on that list with `SdkTests.waitFor`. The same pattern runs through the account, SNS and dashboard tests, which pass the recorder to `merge`, `logout`, `openDashboard`, `PPCiHelper.checkAuthInfo`, `PPGlobal.loginBySns` and `PPGlobal.loginByGuest`. Recording a callback's outcome is a general test concern, not something tied to the login screens. `LoginScreens` should keep the screen work: `open`, `top`, `click`, `dialog`, `press` and `loginAs`.

The fix is to make `record` a static helper on `SdkTests`, beside `waitFor`, `start`, `fetch`, `follow` and `link`, and then point every call site at it. I don't want a forwarding alias left in `LoginScreens`. Two names for one thing is exactly the mixing I'm trying to undo. If I leave nothing behind, the compiler will flag any caller I miss.

The recorder's behaviour must stay exactly the same. It should still append whatever the callback delivers: a `LoginResult` on success, and a `PPApiException` on failure, which `autoLoginNeedsAStoredLoginOnAUsedDeviceWithThePolicyAgreed` casts to read result code "102". It should also append in the order callbacks arrive, because the tests index into the list by position. For example, `results.get(3)` after the silent second login, and `results.subList(1, 4)` for the three auto-login failures. It is also passed to `setOnRetryPurchaseListener`. So the generic signature has to keep fitting that listener type as well as the member callbacks, and I'll move the method body without changing it. Whether it posts to the main looper or appends directly, it should do what it does now, because `waitFor` conditions such as `results.size() == 4` depend on that timing.

Next I'll check how `LoginScreens` itself uses `record`. `loginAs` returns a `LoginResult`, so it probably records internally and waits. If it does, it now has to call `SdkTests.record`. `LoginScreens` then depends on `SdkTests` and not the other way round, and I need to make sure that doesn't create an awkward cycle. I also need to check whether `record` relies on anything private to `LoginScreens` and move that along with it if so.

Every test that mentions `LoginScreens.record` has to change: the login, account, SNS-login and dashboard tests, plus any others the compiler finds. The edits are purely mechanical. No test logic, assertion or expected value changes. I'll also remove any imports that become unused, for example in a test that only ever used `LoginScreens` for `record`, though in these files other helpers like `open` and `dialog` are still used.

There is no new behaviour to test. The proof is that the whole suite compiles and passes unchanged. That includes the checks that depend on the order and types of the recorded results: the `LoginResult` member-id comparisons, the "102" result codes, and the `results.size()` waits in the logout and login sequences.